Two BLE timer tests each set the phone's time zone by hand. They save the current default, switch to a fixed zone (UTC, or GMT+02:00), and restore the old zone in a finally block. The timer cloud tests already have a small helper that does the same job, but it sits only in their own test class. We want one shared way to run a test body under a given time zone. It should be available to every app test and always put the previous zone back. The two BLE tests should read as plainly as their cloud counterparts, with the timer assertions left unchanged.

Today BleJobsTest has two zone-sensitive tests: weekdayTimersAreCreatedEditedAndRemovedAndAFullDayBlocksSave and aTimerListedUnderItsLocalDayIsMovedOffItsUtcDay. Each one starts by reading TimeZone.getDefault() into a local. It then calls TimeZone.setDefault with UTC or GMT+02:00 and wraps the whole body in try/finally to restore the zone. That is six lines of ceremony and an extra indentation level around a long scenario. The scenario covers a full Monday, adding a Tuesday timer, a taken time, an edit to 07:45, a stale swipe, and a removal.

TimerJobsTest already owns an inZone(zone, run) helper that does exactly this. It is generic over the return type, so a test can use it as an expression body. The helper is private in spirit only: it lives in a CloudAppTest subclass, so BleJobsTest can't reach it. The cloud tests and these BLE tests both depend on the device's weekday being read in UTC while the list groups timers by local day. That is why both need to pin the zone.

I'll move inZone up into AppTest, the common base of the app's tests, with a short doc comment, and add the java.util.TimeZone import there. Then I'll delete the copy in TimerJobsTest along with its now-unused TimeZone import. TimerJobsTest probably derives from AppTest via CloudAppTest, so its existing calls should keep resolving to the inherited helper. That still needs a quick check. I'd rather lift the helper than duplicate it in BleJobsTest. I'd also rather not use a JUnit rule, because the two tests need different zones and the rest of the class wants the real default. A per-test wrapper expresses that directly.

With the helper in the base class, each BLE test becomes `fun name() = inZone("UTC") { ... }`. The test body is untouched apart from losing one indentation level. The type parameter matters here: the lambda's last expression is an assertEquals returning Unit, so the test function infers Unit. JUnit requires void test methods, so inference to anything else would break discovery. Kotlin types an expression-bodied function from the lambda's result, so this holds. Restoring in finally matters because an assertion failure mid-scenario must not leak GMT+02:00 into later tests in the same Robolectric process.

While here, FenreroTimers repeats the same three lines in several places. Each one builds a UTC Calendar, sets the millis, and takes toIsoWeekday. That happens when finding a moved timer's old day, in freeUtcSlot, and when clearing a removed timer's slot. I'll pull that into a static utcWeekday(long) so the rule "the device keeps a slot under its UTC weekday" is stated once. In the removal path the weekday is computed once and reused for both setTimer and setActivatedTimer, which previously each called toIsoWeekday on the same calendar. TimerAdapter similarly formats the two coordinates with nine decimals twice, once as "lat lon" and once as "lat, lon". I'll give it one private coordinates helper. The bind path then splits on ", " instead of a space, which yields the same latitude and longitude as before.

No behaviour should change, so the tests themselves are the check. In UTC, Monday full keeps Save disabled until Tuesday is picked. The Tuesday slot in table 76 reads 7, 15 and then 45 after the edit. A swipe after notifyDataSetChanged removes nothing, and removal zeroes the slot. Under GMT+02:00, a Monday 23:30 UTC timer lists on Tuesday, and moving it to 03:00 clears its Monday slot in table 75. Both should pass exactly as before, and the TimerJobsTest cases using inZone should too.